The search filter for recharge reports calls its lower-cased search text `f`, which makes the matching logic hard to read. Give this variable a descriptive name so the code states what it does, and keep filtering behaviour exactly the same for users.

In `performFiltering`, the char sequence is converted to a string, lower-cased, and stored in `f`. If that string is empty, the result is the full `originalList`. Otherwise, each `RechargeReportsDTO` whose lower-cased `getBookingRefNo()` contains it goes into `filtList`. A one-letter name used in four places hides that this value is the user's query. I will rename it to `query` in the declaration, the empty check and both `contains` calls. This is a name change only, so matching stays a case-insensitive substring test on the booking reference, and an empty query still restores the whole list.

The condition tests `getBookingRefNo()` twice, joined by an OR. It probably was meant to check a second field. Changing it would alter what users find, so it needs its own look, separate from this rename. Existing tests should still pass. A useful test checks that a mixed-case query matches a booking reference, and that an empty query returns every report.